The group-buy list screen can crash when a list request finishes after the screen's views have been released, for example after the user leaves. Also, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Both callbacks should handle these cases gracefully.

The request in NewGroupBuyActivity posts to GroupBuyList and handles the result in onSuccess and onFailure. Both go straight to groupBuyLv. onSuccess parses into yGroupBuyListBean and presumably fills the list, and onFailure calls groupBuyLv.onRefreshComplete() and loadingDialog.dissMiss(). If the view reference is null when the callback arrives, probably because it is cleared during teardown, this throws. I'll return early in both callbacks when groupBuyLv is null. That is simpler than tracking and cancelling the HttpUtils request.

On failure there is a second problem. When isFromEnd is set, page has probably already been incremented before the send, and nothing rolls it back, so a retry asks for the next page. I'll decrement page when isFromEnd is true, before the null check, so the counter stays right even if the view is gone. A test should cover a load-more failure followed by a retry that asks for the same page, and a callback arriving with groupBuyLv null that does not crash.